When an interstitial finishes, the app's follow-up screen actions break because they still expect the old intro screen and the old click-handler types. The affected actions are clearing all speed-test history, opening the Wi-Fi analyzer, the speed-test history, the QR generator, and leaving the first-run intro for the main screen. Each of these should carry on from the handler that started it. The intro that the splash opens should, on leaving, record that the first run is done and open the main screen. Without this, tapping these entries after an ad fails instead of navigating.

The dispatcher's onComplete switches on kind and casts holder to the type that was expected to queue it. Kind 3 builds the delete-all dialog: a transparent background, the confirmation text, and the cancel and delete buttons, each wired to a listener with an index of 0 or 1. Kinds 4, 2 and 1 read an activity field from their holder and start WifiInfoActivity, SpeedTestHistoryActivity and QrGenerateActivity. Kind 0 sets isFirstTime to false in the SharedPreferences held by the c_2 holder, then starts StartMainScreen from the intro held in the same object. The casts name WifiInfoLauncher, SpeedTestHistoryLauncher, QrGenerateLauncher and IntroScreen, and the dialog buttons are given DeleteAllDialogListener.

The click handlers that really queue these actions are now AnalyzerClickListener, SpeedTestClickListener and QrScanMainClickListener. The dialog buttons belong with HistoryClearListener. The intro is IntroActivity in the Ads.ExtraScreen package. When the old types no longer match what is passed in, a cast fails and the action never happens. I'm keeping the integer kind plus cast pattern that the rest of the dispatch already uses, ActionRunnable included. A shared interface for "holder with an activity" would be tidier, but it would touch every handler and break with how the other kinds are built. Pointing each case at the type that really creates it is the smallest correct fix.

The c_2 holder is odd. Its j and k fields are unclearly named, but they do carry the preferences and the intro activity, so kind 0 keeps using them and only the cast on k changes to IntroActivity. The new listener types probably need a public activity field for kinds 1, 2 and 4. HistoryClearListener needs a constructor taking this task, the dialog and an index, with 0 still for cancel and 1 for delete. Those still need a look. The splash must open IntroActivity, and any remaining references to the old classes need checking.

A Robolectric test should drive each kind through onComplete with a real holder. Kind 0 should leave isFirstTime false and record StartMainScreen as the next started activity. Kinds 1, 2 and 4 should start QrGenerateActivity, SpeedTestHistoryActivity and WifiInfoActivity. Kind 3 should show the dialog with the delete-all confirmation text, and both of its buttons should respond without a cast failure.